When the product list fragment comes back from the back stack, it keeps scrolling, reading and releasing the list from its first view instead of the freshly inflated one. If it was first read before any view existed, it stays null forever. It should always follow the current view's list.

Right now `recyclerView` is a `lazy` property wrapping `runCatching { mBinding.rvList }.getOrNull()`. Whatever the first access returns is frozen for the fragment's lifetime. After a detach/attach, the fragment gets a new binding and a new `rvList`, but `recyclerView` still points at the old, discarded list. That means scrolling and reads hit a dead view, and it probably keeps the old view alive. If the first access happened while the binding was unavailable, the cached null sticks even after a view exists. The existing doc comment admits the null case.

Resetting the lazy on view destruction isn't possible with Kotlin's `lazy`. A manually nulled backing field would also work, but it adds lifecycle bookkeeping. A plain getter re-reads `mBinding.rvList` on every access and keeps the `runCatching` null fallback when there is no binding. That is cheap and always current.

The users of `recyclerView` inside the fragment probably need a look, to check they don't stash the value themselves. I'll update the comment too. A test should add, detach and reattach the fragment, then assert `recyclerView` is the same instance as `mBinding.rvList`.